On the benefits card, a broker entry whose logo URL lacks "image/upload" followed by text crashes the screen instead of showing the logo. Also, an entry with no logo can still show the previous entry's logo when its view is reused. Each broker row should show only its own logo, or none.

In the child view of BenefitsCardAdapter, a non-empty getBroker_logo() is split on "image/upload". The URL is then rebuilt as arrayString[0] + "image/upload/" + arrayString[1]. If the marker is missing, or nothing follows it, split returns a single element and arrayString[1] throws. Any other logo host therefore breaks the list. There is also no branch for an empty logo. A recycled convertView that last held a broker with a logo keeps mClientLogo visible and still shows the old image.

I'll keep the rewrite only when split returns more than one part, and otherwise pass urlString to Picasso unchanged. I'll also set mClientLogo to GONE in an else branch for the empty case. A test should add a broker entry with a plain logo URL, which must end up VISIBLE, and one without broker_logo, which must end up GONE. Both should be rendered through the same reused row, so the recycling case is covered.